A batch of small defects in the shared utilities class keeps causing trouble. A remote download that fails or times out sometimes never reports back, or can report twice. The login check blocks the screen while it waits. Disabled pages still open. Italic Roboto is ignored. The tablet header colour is replaced when it should not be. Geo-ordered feeds crash on items without coordinates. Banner timers outlive the home screen. Notification flags are lost. Cached text breaks on non-ASCII characters. Each caller should get one clear answer and correct behaviour.

The most serious problem is in getRemoteFile and getHTTPConnectionInputStream. The download runs on a one-thread executor, and the caller waits on task.get for 20 seconds. On timeout it calls listener.onAsyncDownloadComplete with a failed result, without checking for null. The HTTP helper gives up after its third SocketTimeoutException by returning, and on error status, bad URL or IO errors it only prints the trace. So a listener can hear nothing, or it can hear twice if the download finishes after the 20-second timeout has already answered. The executor is also never shut down, so each call leaves its thread behind. My fix wraps the listener in a guard that forwards only the first answer and handles a null listener. The final timeout becomes a break, and after the retry loop the helper reports an empty result. I still need to check that the success path returns before it reaches that fallback. Both executors, this one and the 90-second cache one, get a shutdown right after submit.

Because getRemoteFile blocks its caller until the download ends, calling it directly from the authentication code probably ties up the UI thread. I could make getRemoteFile itself asynchronous, but other callers may depend on its blocking behaviour. Instead I run the two auth calls on a plain background thread. The responses already go back through runOnUiThread, so that code only needs re-indenting.

Several defects are lost values. fonts[3].concat("Italic") throws its result away. pushNotification.build().flags is set on one instance while a second build() is sent to notify. The disabled flag in the page options is never set to true when the option says it is disabled. The cache reader stops at the first zero char because it tests > 0, and it reads raw bytes as chars. I switch it to a UTF-8 reader that runs until -1. The writer gets UTF-8 as well and closes in a finally, so the file round-trips. In the cache download I copy datas before using it as post, so the caller's map is not touched. I still need to check whether post is changed later on.

The tablet header test color < -1 matches every opaque colour except white, which is the opposite of the intent. It should replace only Color.WHITE. The Bluetooth check reports true when Bluetooth is unavailable and never calls back if a RuntimeException occurs. It should report false in both cases. The bitmap response resizes even when width is zero or less, so it should keep the original bitmap then.

In orderItemFeed an item without coords, or any item when there is no location fix yet, throws. Those items should be kept without a distance. The comparator's default of 0 would sort them to the front, so I use Double.MAX_VALUE and they go last. If there is no location at all, every item ties, so the order should stay as it is, assuming the sort is stable. The banner Timer schedules forever. I make it final and cancel it from inside the task once the scroll view has no window token. That avoids adding lifecycle hooks to a static helper.

Tests should pin down the following. A remote file that cannot be fetched answers exactly once with an empty result. A tablet header with a colour like 0x112233 is kept and a white one becomes 0xff369afa. A disabled page yields no fragment. A geo feed keeps its order without a fix and puts items without coordinates last once a fix exists. Destroying the home lowers the count of Timer threads.